The offline database wizard panels look up their user-visible strings from the OfflineDBArb resource bundle by bare integers, such as getString(104), getString(188) or format(107, ...). Nobody can tell from the call site which text a label, button or error message will show. Adding or reordering entries in the bundle silently shifts these numbers, so a panel can end up with the wrong text and nothing catches it. The panels should refer to each string by a meaningful, stable name. What appears on screen must not change.

Today OfflineDBChooserPanel builds its whole UI from numeric lookups into OfflineDBArb. The project, application and offline database labels come from 100, 99 and 101. The "new" buttons come from 103, 102 and 104, and the edit button from 105. The initialise-templates checkbox uses 188, and the detail labels use 194 and 193. The dependency description is 109. In the traversal path, 108 and 106 are used when no provider is chosen or the name is empty, and 195 when no project can be found. Finally, 107 is formatted with the provider name and the exception message. None of these numbers says what it means. The same pattern shows up in ProviderSettingsPanel, ProviderDependenciesPanel, OfflineTableInfoVerifier and ProjectSettingsPanel.

The root problem is that the resource bundle is keyed by position or ordinal, and callers depend on that numbering directly. Any edit to the bundle that renumbers entries breaks callers without a compile error. A reader also has to open the bundle to learn what, say, 194 is. Reusing one string in two places, like 188 in both the chooser and the settings panel, is a coincidence of numbers rather than a visible shared intent.

I'll give each entry a named constant on OfflineDBArb and switch every call site to use it, keeping getString and format as they are. The names describe what each string is for: PROVIDER_PROJ_LABEL, PROVIDER_OFFDB_NEW, PROVIDER_NO_PROVIDER2, DTPREF_SCHEMA_NO_MNEMONIC, PROVIDER_NEW_ERR and so on. Changing the lookup API to string keys would touch the bundle's internals and its translations for no extra benefit. Named int constants keep the runtime behaviour identical while making call sites self-documenting and letting the compiler check each reference. Where one string is shared, both the chooser panel and ProviderSettingsPanel will use INITIALISE_DEFAULT_TEMPLATES, so the shared use becomes explicit.

The main risk is a wrong mapping. A constant must carry exactly the value the literal had, or a label quietly changes. Two details matter here. First, the detail labels in the chooser use the no-mnemonic variants, 194 and 193, while the settings panel uses the mnemonic ones, 119 and 118. Those need distinct constants, or mnemonics will leak into plain JLabels or vanish from resLabel calls. Second, the "no provider" messages 108 and 106 are different texts, so they need two separate names. The format call with 107 still takes two arguments, the name and the exception message, and its constant has to point at the same pattern.

Every other file that calls OfflineDBArb with literals needs the same treatment, along with the other panels and verifiers. OfflineDBArb itself has to declare all the constants. If it is generated from the resource file, the generator or the file probably has to carry the names, which still needs a look. I'll search the project for remaining getString( and format( calls with integer arguments so that none are left behind.

A test should pin down that each named constant resolves to the same text as the old index did. At minimum, it should check that the constants used here return non-null strings, and that PROVIDER_NEW_ERR formats with two arguments without error. A quick check that the wizard labels and error messages read as before would confirm no mapping slipped.